Several test classes each carry their own copy of the code that reloads the backend's seed data from stubs/server/backend/data.json. StoreJobsTest's reset() is one of these copies. The copies drift apart: some lock the backend and some don't, and one reloads only some tables. Every test class should restore the same seed the same way, so that tests don't depend on what other classes changed.

StoreJobsTest.reset() reads data.json, walks its keys with an Iterator and puts each table into backend.db, then signs in as "patrocinador". NetworkJobsTest has an identical resetSeed(). AccountJobsTest has its own reseed(). TrackingJobsTest copies only a fixed list of tracker tables, inside synchronized(backend). The others don't lock at all, which is a likely source of races if the backend serves requests on another thread. I'm lifting the loop into one protected static reseed() on AppTest, wrapped in synchronized(backend), and having every class call it.

Here reset() becomes reseed() followed by signIn, and the now-unused Iterator import goes. Files and Paths stay, since this class probably still uses them elsewhere; I should check that. TrackingJobsTest will now restore every table rather than just its subset. That should be harmless but needs a run. The test to pin down is one that changes a table, and a later test in another class that expects the seed values.